The keyboard navigation test relies on fixed 300 ms pauses before some key presses, and it carries an odd extra condition when it waits for the difficulty form. This makes it slow and fragile. It should move through the map, role and difficulty screens by waiting only on real state changes, so it stays dependable on any timing.

Right now KeysTest sends some keys plainly and prefixes others with "wait 300". That covers dpad_left after the map moves, dpad_center on the map, and the same two keys on the role screen. Before each of those keys, a waitFor has already confirmed the state the key depends on: Game.level or Game.chosenCharacter. So the fixed pause adds no ordering. It only adds time and hides whether the screen is actually ready. I'm dropping the waits and relying on the waitFor checks alone. This matches how the other tests are moving away from Start.turn and waiting for any pixel change toward polling a known state.

The difficulty check currently also compares the role form it saved against diffForm. That only proves the role screen and the difficulty screen are different forms, which the activeForm check already implies. I'm removing that comparison and the saved `roles` variable. What the test should pin down is just this: each key press reaches the expected level, character or form within 3000 ms.